In the Partner 360 view, the address section has no test coverage. The behaviour a user relies on is this: tapping the section's dropdown arrow expands it and lists the partner's address, and tapping that row opens the customer details screen showing the full address. Without a test, a regression in this flow would go unnoticed, so it needs to be pinned down for the north dealer fixture.

The existing tests in this class build a `Partner360ViewActivity` through the `northDealer()` helper and check navigation, for example returning to `Partner360ViewFragment` with `CUSTOMER_ID` "301". Nothing yet covers the expandable sections in `cust_info_lv_exp`. I want an end-to-end test of the address group. The test fetches group 0's view from the `ExpandableListAdapter`, clicks its `lv_item_dropdown_icon`, and asserts that the group is expanded. Clicking the icon, rather than calling `expandGroup` directly, is what proves the arrow is wired up. The test then takes the child view's nested `lv_child_item` ListView and expects exactly one row, since the fixture partner probably has a single address.

Clicking that row should start `CustomerDetailsActivity` from the customer360 package with a `SCREEN_NAME` extra of "addressdetails". I also want the test to build that activity from the captured intent, call `settle()` so any async loading finishes, and check that `txt_address_value` contains "4 Depot Lane". That step proves the right data reaches the details screen, not just that the intent fired. The test assumes the address group sits at index 0 and that the fixture data includes that street; both still need checking against the fixture. Only this test file changes.